The application keeps its own standalone transport, separate from the project's playback transport. A position chosen by pressing the timeline background therefore never reaches the transport that plays and records. Playing should start from the picked position, so there should be one transport: the open project's.

Right now Application builds its own Transport, while each Project owns a PlaybackTransport that does the real work. PositionInteraction only stores a time that nothing forwards to the project. I am merging the two into a single Transport type, the project's. It gains a settable play start, a launch-from operation and a playing flag. Application.getTransport will hand back the transport of the project that createProject made last. Keeping two objects and syncing them would just repeat the split. Before any project exists, getTransport has no project to return a transport from, so callers probably need a look.

The rename touches every user of PlaybackTransport. That includes this integration test base, whose duration check keeps calling transport.toSeconds on the renamed type. TestProject and TestTransport change too, and the transport unit test is renamed. A test should pin down two things: pressing the timeline sets the project transport's play start, and the bounce duration check still matches.